MultiRoleHolder takes two roles around RequestLocationUpdatesTaskCall, one that forwards a RouterResponse and one that signals success. Both go through interfaces whose names and methods, T and c, are unclear. Callers and tests cannot tell what these calls do. The roles need readable names so the location-update flow is easy to follow.

MultiRoleHolder implements U5.h_2 and ka.a_2. The method T(RouterResponse) casts value to RequestLocationUpdatesTaskCall and calls its doExecute. The method c() builds a RouterResponse from a serialized RequestLocationUpdatesResponse with a StatusInfo of 0, 0, "success". In the holder, only T and c tie to those two interfaces. I plan to replace them with two small interfaces in an hms package: RouterExecutor with doExecute(RouterResponse), and SuccessCallback with onSuccess(). MultiRoleHolder then implements those, and T and c are renamed to match. I am not renaming inside the old interfaces, because a two-letter interface with a one-letter method says nothing. Separate named interfaces also keep the two roles apart. The bodies stay the same.

The other classes that implement or call U5.h_2 and ka.a_2 still need checking. Each must move to the new interfaces or keep working. RequestLocationUpdatesTaskCall's fields get readable names too, so the test can read them. The test should call doExecute and onSuccess and check two things. The same response object must be forwarded. The completion must carry body "{}" and status 0, 0, "success".